The download and launch model classes, DownloadSpec among them, do their null checks and equality comparisons through J3.k_2.f and J3.k_2.a. Those names say nothing about what the calls do, so the equals methods and constructors are hard to read and review. Swap them for the standard, self-describing Kotlin runtime helpers across these classes. Behaviour stays exactly the same.

In DownloadSpec the constructor passes label, showKey and picture to J3.k_2.f with the parameter name as a string. From the call pattern this is a not-null parameter check. Item and title are not checked. In equals, J3.k_2.a compares item, title, label, showKey and picture one after another, and the method returns false at the first mismatch. That reads as a null-tolerant equality test. The meaning only comes from how the calls are used, which is the problem. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the names state the intent. I'm not writing hand-made null checks or Objects.equals, because the same Kotlin runtime helpers are already being adopted in DownloadItem, Favourite, CategoryListItem, Showcase, SubWords and TvCardContent3. Keeping one idiom across the package matters more than avoiding the dependency.

The risk is a change in meaning. areEqual has to treat two nulls as equal, because item and title are not null-checked and may be null. The check messages must keep the same parameter names. I add the Intrinsics import and leave the field order and the early-return structure alone. A test should confirm three things: equals holds for identical specs, including ones with a null item or title; it fails when any single field differs; and the constructor still throws when label, showKey or picture is null.